The logout dialog always shows "确定要退出登录么" and ignores any title passed in. Also, when the confirm button is hidden and only the cancel button shows, the cancel button keeps a stray right margin and sits off-center. Custom titles should display, and the lone cancel button should fill its space evenly.

In the setup code, when `title` is not null it is set on `contentView1`. Right after that, the fixed string "确定要退出登录么" is set unconditionally, so any caller's title is overwritten. The fix is to use the default text only in an else branch when `title` is null. Callers that pass no title keep the same text as before.

In the branch that hides `confirmView` and shows a non-empty `cancleText`, the code changes the layout params of `confirmView`, setting its left margin to zero. That view is already GONE, so the change does nothing. The visible `cancleView` probably carries a right margin meant to separate it from the confirm button, and that margin is what pushes it off-center. So I should clear `rightMargin` on `cancleView`'s params instead. Tests should check two things: a supplied title appears while a null title shows the default, and the lone cancel button ends up with a zero right margin.